Every fetch method in MainDao names its local RequestBuilder `btp`. That name gives a reader no hint of what the variable holds, and anyone new to the class has to look up the type to follow even short methods. The local in each of these methods should get a descriptive name that matches its type. This is a readability cleanup only: the endpoints, HTTP methods, parameters, success-flag handling and download result check must all behave exactly as they do now, so callers of MainDao see no difference.

Each public method in MainDao follows the same pattern. It creates a RequestBuilder from a path or URL plus `context`, then calls `request`, `requestString`, `createParam` or `execute` on it. In every case the local is named `btp`. This applies to fetchVersionUpdate, fetchChannelList, fetchAppConfig, fetchSplashAd, the download method, fetchChannelInfo, fetchChildChannelList and fetchSiteInfo. Why it was called `btp` is unclear, and the name says nothing about the object.

The fix is a rename of that local. I'll use `builder`, since the type is RequestBuilder and each variable only lives for a few lines, so a short generic name reads cleanly. I considered names based on the endpoint, such as `channelListRequest`, but that would mean a different name per method. The methods are deliberately parallel, and one consistent name keeps that shape visible. I'm also not pulling the builder construction into a shared helper on BaseDao. That would change structure rather than naming, and the `btp` locals are scoped per method anyway.

The rename has to touch every use site inside each method, not just the declaration. fetchChannelList and fetchChildChannelList each declare the variable separately in their if and else branches. fetchSiteInfo does the same in its isJson branches. Those are independent block scopes, so giving both branches the name `builder` is legal, as `btp` was. In the download method, the builder is used three times: twice in `createParam` for "file" and "callback", and once in `execute` with HttpMethod.DOWNLOAD. I need to catch all three, or the method won't compile.

Everything else stays exactly as it is. The endpoint strings stay as they are, including the hardcoded site.sitejson URL. So do the GET/POST choices and the `set_success` inference from a non-empty id on static JSON. The children-to-list move in fetchChildChannelList and the `== 0` success check on `execute` are also left untouched. The comments describe behaviour, not the variable, so they need no edits. The locals are private to their methods, so nothing outside MainDao can depend on the name. I still want to check that no other DAO or BaseDao code is copied from these methods and expected to keep the same name. If sibling DAOs use `btp` too, renaming them belongs in a separate, equally mechanical change.

The one edge case is shadowing. If BaseDao or MainDao has a field called `builder`, the new local would hide it inside these methods. That is harmless unless a method also needs the field. I'll check for such a field before settling on the name. I should also confirm that no other local in these methods is already named `builder`. In the download method the other names in use are `url`, `file`, `downloadCallback`, `result`, `downLoadFileRequestParam` and `callbackRequestParam`, so there is no clash there.

Since behaviour is meant to be identical, no new test is strictly required. Whatever tests cover MainDao should still pass unchanged. If I add anything, it should lock down the behaviour most likely to be lost in a careless edit. One case is fetchChannelList with a non-empty json path: it returns a result whose success flag follows whether the id is empty. Another is fetchSiteInfo(true), which sets `_success` the same way. A third is the download path, which reports success only when execute returns 0.